The shared-list map marker provider no longer matches the marker and pin view holder types it builds. Its MarkerInfo and PinViewHolder calls use argument names those types probably no longer declare, so the module fails to build, and nearby code that creates markers has the same problem. I want every marker this provider creates to keep its current content: the same id, location, anchors, stacking order, bitmap and key, visibility, and spoken accessibility description. The calls just need to fit the current signatures. Until this is fixed, list pins cannot appear on the map at all.

SharedListMapMarkerProvider builds MarkerInfo in five places. One is the plain list pin at low zoom. Two are the selected pin and the pin being restored after a deselect. The last two are the grid-level markers for a location or a selected marker. Each call passes the id, a Position, MARKER_DEFAULT_X_ANCHOR and a computed anchorY, a stacking value (4F, 25F or 0F depending on the case), a MarkerBitmap with its image key, a bare positional true, and an accessibility string from mapPinAccessibilityHandler. The view-holder factory also builds a PinViewHolder from the marker binding, passing the root, a positional null, and the logo, pin and three-word-address views by name.

The build breaks because these call sites use the names position, anchorX, anchorY, elevation and contentDescription. MarkerInfo now apparently declares location, xAnchor, yAnchor, zIndex and title. PinViewHolder apparently expects mIvLogo, mIvCenteredPin and mTvThreeWordAddress. The same reshaping shows up elsewhere. ObjectAdaptors moves to id, location, title and tag and drops isDraggable and collisionPriority. ListMapFragment reads the selection through getSelectedMarker(), assigns mapEventListener as a property, builds Position positionally, and renames the GridCellInfo arguments. So this is one API alignment spread over several files, not a behaviour change.

I will rename each named argument to match the declared parameter and keep every value exactly as it is. I could turn the whole call positional, which would avoid caring about names. But that ties correctness to parameter order, and a silent swap of the two float anchors or the stacking value would compile and misplace pins. Named arguments make any mismatch a compile error, which is what I want. For the same reason I will name the bare true as visible. Leaving it positional between named arguments only works while its slot happens to line up, and it hides what the flag means. I will leave the null in PinViewHolder positional because it sits directly after rootView in its own slot. I should still confirm that the second parameter there is nullable and really is the one meant to be empty.

The accessibility text now goes into title. ObjectAdaptors documents title as the pin's accessibility description, so that is probably the intended home. I still need to check that the marker layer actually uses title as the content description and does not show it as a visible callout, or screen readers would lose it. I also need to check what the MarkerInfo defaults are now that these calls pass no tag and no draggable or collision settings. Those defaults decide the behaviour, so I should confirm they match what these markers had before.

Other code has to follow too. The fragment depends on getSelectedMarker() existing on this provider, so I have to make sure the provider exposes the selection under that name. The fragment's refreshLocations now takes a MutableList, so any caller or interface feeding it must agree. The grid code also needs to accept the renamed GridCellInfo fields.

A test should build markers through each of the five paths and check the results. The id and Position should come through unchanged, and the x anchor should equal MARKER_DEFAULT_X_ANCHOR. zIndex should be 4F for normal and restored pins, 25F for selected ones and 0F for plain grid markers. visible should be true. The bitmap key should follow each path's rule: the colour key name, the colour key name plus the tag, the three-word address, or the selected tag. The title should equal the handler's description, with the selected flag true only for the selected list pin.